The JDI-backed `Type` wraps each debuggee field in its own JDI field class when looking up a field by name, when listing fields, and when deciding whether a superclass field is visible. Fields should be represented by the new field adapter, so that every field that reaches the viewers has one consistent form.

Right now `JdiType` builds a `JdiField` from a `com.sun.jdi.Field` in two places and casts to it in a third. The first is the by-name lookup, which caches the result in `fieldsByName`. The second is the loop that builds the field list. The third is the visibility check, which casts the `Field` it is given to `JdiField` so it can call `isPrivate()`. The field wrapping is moving to a `JdiFieldAdapter` type, so these three places have to follow. That class probably lives elsewhere, and I still need to check its constructor and its `isPrivate()`.

The cast is the fragile spot. If any `Field` that reaches the visibility check was built as something else, the cast fails at runtime. So every factory has to produce the same class, and nothing else should still create `JdiField` instances that reach `fieldsByName` or callers. A test should look up a private superclass field and confirm it is reported as not visible, with no ClassCastException. It should also confirm that a missing name still caches null.